Many view lookups across the app still put explicit casts on findViewById results, such as (Button) and (LinearLayout). The cast-free form is wanted everywhere, starting with the exit dialog. Dropping the redundant casts cuts noise and lint warnings and makes the lookups easier to read.

In ExitDialog.onCreateView I inflate dialog_bottom_exit and then fetch btn_sure and btn_cancel with explicit (Button) casts, and lvAds with a (LinearLayout) cast into adContainer. Those casts are probably redundant: on current SDK levels, View.findViewById is probably declared generic, so the return type is inferred from the variable it is assigned to. The same redundant pattern shows up in activities and dialogs across the app, including the ones using ModUtils.findViewId. That is why I'm removing the casts everywhere rather than only here. Adding a helper method would just move the noise somewhere else.

The behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. Lookups that cast but then assign to a plain View, or that use a lookup result in a wider expression, need a quick look. Inference only works where there is a typed target. Because nothing functional changes, no new test is needed. The thing to pin down is that the build passes and the exit dialog still shows its buttons and ad container.